On the four-tab homepage, the third tab is labelled "Transfer", but opening it shows the camera-backup screen. Users should see their transfers there: in-progress, uploaded and downloaded lists, where tapping a finished upload opens the file. Other screens that reuse this fragment should keep camera backup.

Right now HomePageFragment picks its function view from mNnumFragment. For THIRD_FRAGMENT it always builds a CameraBackupView, whichever activity hosts the fragment. HomepageActivity labels its third tab "Transfer", so users get the wrong page. The fragment is probably shared with another host whose third slot really is camera backup. So I don't want to change the THIRD_FRAGMENT branch outright. I'll check mContext: if it is a HomepageActivity, build a TransferView, and otherwise keep CameraBackupView. Adding a separate fragment index or a constructor flag would be more plumbing than one instanceof check. A short comment will explain the tie, since TransferView expects its pages to live in that activity's third fragment.

The other indices stay as they are. A Robolectric test should do an upload, open HomepageActivity, and tap the transfer tab and then its upload sub-tab. It should check that the page shows "Transfers", "In progress", "Uploaded" and "Downloaded". Tapping the a.jpg row should open PhotoPreviewActivity. After the file is deleted, the same tap should show the toast "The file does not exist".